Tapping an entry in a radio list, such as the themes in the dark mode sheet, should report that entry's text to its selection handler. The names in play call the text a "label" and the handler a dropdown dismiss, which misdescribes what happens. An error flag's holder field is also misnamed.

In ActionDispatcher2, case 4 takes a RadioListItemInfo, reads its label and passes that to onDropdownDismiss. Case 3 clears a MutableState held in ErrorHolder's array field. The behaviour is correct, but the names are wrong. The string is the item's list text, and the callback fires when an item is chosen, not when a dropdown closes. The ErrorHolder field holds one state value, not an array. I am renaming those fields to listItemText, onItemSelection and value. This dispatcher has to follow the new names, or it stops compiling. Keeping the old names and adding a comment would leave every caller reading them wrong, so I rename instead.

Every other reader of these fields needs a look to be sure it moves to the new names too. The comment on case 4 still speaks of a dismiss callback and should probably be reworded. A test should show that choosing a radio entry moves the selection. For example, in the dark mode sheet, picking "Dark mode dark" and then saving should hand THEME_DARK on after the dismiss.